Several names in the SVG level-loading and painting code don't say what they hold. The shape's colour class is called "text", its running number is "shapeType", the painted marker is "gravity", and the two colour maps in the map view are "cache1" and "cache2". This makes the parser, document, view and paint helper hard to follow. I want these renamed to match their real meaning, with behaviour unchanged.

In SvgParser.addShape, the local `text` holds the element's `class` attribute. It is used three ways: to look up the style in `doc.styles`, to pick STROKE over FILL_AND_STROKE, and to choose between `addPath` and `addStyledPath`. It never holds displayed text. I'm renaming it to `styleName`, which matches the new `ShapeState.styleName` field and the parameter of `SvgDocument.addStyledPath`. Keeping it as `text` next to a field called `styleName` would leave the very confusion this cleanup is meant to remove. The rename stays local to the method, so the null checks and the values passed keep their exact meaning. A class-less element still takes the black `addPath` route with `selected` false. A styled one still passes `fillPaint.getColor()`, `strokePaint.getColor()` and a null `draw`.

The renames in the other files go together. `text` becomes `styleName`, `shapeType` becomes `number`, `gravity` becomes `painted`, and `cache1`/`cache2` become `colorNumbers`/`colorFills`. That covers ShapeState, SvgDocument, QSvgMapView, QPaintHelper and the reader test. `cache3` and `cache4` keep their names for now. Any other reference to the old names will stop compiling, which makes leftovers easy to find, but reflective or string-based uses still need a look. The existing SvgReaderTest assertion on flags plus style name plus visibility should keep passing unchanged. That assertion pins down that the parsed flags, style names and visibility do not change.